The liked-users list has two paging faults. A failed load-more leaves the page counter one ahead, so the next attempt skips a page of users. A refresh that returns no users keeps the stale list on screen. Retries should fetch the missed page, and empty refreshes should clear the list.

In `LikeUserFragment`, the request for type 34 is probably the load-more path, and the page number in `params` is probably advanced before the call goes out. `onError` only stops the refresh spinner, calls `loadMoreFail` and puts error text into the empty view when no users are loaded, so the advanced page survives. The next load-more then asks for the page after the one that failed. I want to step "page" back by one in `onError` for type 34 only, because a refresh does not advance the counter. The image viewer and the label photo list need the same rollback on their own paging errors. The call sits inside the existing try block.

In `onNext`, the guard `mList.size() > 0` skips the type 17 branch, which calls `setNewData` and scrolls to position 0, whenever the list is empty. I plan to relax the guard to a null check so that an empty refresh clears the adapter. The load-more branch then also runs with an empty list, and that needs a look. Tests should check two things: after a failed load-more and a retry, the requested page is the same as before; and an empty refresh leaves the adapter empty.